The settings screen's "close screen lock when a phone call comes in" switch works backwards. When it is on, the lock screen still shows during calls, and when it is off, it does not. The switch should mean what its label says, because users set it expecting calls to get past the lock screen.

Right now SettingActivity puts the stored value of prefs.isLockScreenEnabledOnPhoneComing() straight into closeScreenLockWhenPhoneComingSwitch. The change listener also writes isChecked back to setLockScreenEnabledOnPhoneComing unchanged. But the stored flag means "keep the lock screen during calls", which is the opposite of what the switch label promises. I will invert the value in both places: the switch is checked when the preference is false, and a toggle stores !isChecked. I will leave the stored meaning as it is, because other code probably reads isLockScreenEnabledOnPhoneComing, and renaming or flipping the stored flag would touch those readers and existing users' saved values. A short comment explains the inversion.

The SettingActivityTest case needs updating. After the lock screen is enabled, the switch should start out checked. A click should set isLockScreenEnabledOnPhoneComing to true. Reopening the activity should then show the switch unchecked. That covers both the read path and the write path.